The sensor callback in MainActivity copies the accelerometerValues and magneticValues fields into local "reference" variables and then works through those aliases. The same kind of redundant local copy of a field shows up in the insets listener, the fullscreen chrome client and the compass task. It makes the code harder to read without adding anything. The wish is to use the fields directly, with sensor filtering and orientation results exactly as they are today.

In onSensorChanged, magneticReference and gravityReference are final locals that point to the same array objects as magneticValues and accelerometerValues. lowPassFilter writes into those arrays in place, and getRotationMatrix reads them. So each call already works on the field's array, and the alias is only an extra name. Passing the fields directly therefore changes no behaviour, as long as nothing reassigns those fields between the aliasing and their use inside this one call. That is worth confirming, and it is probably true, since the array is filtered in place rather than replaced.

The same tidy-up applies to the copies of this.activity in WindowInsetsListener and FullscreenChromeClient. Those go away and the code uses the field. In CompassTask, each switch case declares its own activity local from owner.activity. That repetition can become one read before the switch, which I think is cleaner than deleting the local there. Nothing else needs to change. A test should check that accelerometer and magnetic events still get smoothed, and that they still produce the same rotation matrix passed to handleRotationMatrix. The magnetic path must still return early when activeSensor is non-null.